The navigation dispatcher still declares the cached id and slug patterns as the project's own text-pattern wrapper, but the repository and offline catalog constants they read are now meant to be Kotlin regexes. Right now the two sides disagree, so the navigation code no longer compiles against those constants. The dispatcher should follow that type. Routing behaviour must stay exactly as it is: ids normalized before building the reader route, offline slugs upper-cased with Locale.ROOT.

In DispatchAction, cases 4 and 8 read EditionRepository.ULID_PATTERN into a local, normalize the id through ConfigReader.normalizeId, and navigate to a ReaderNavRoute. Cases 5 and 7 read OfflineCatalog.PATTERN, upper-case the slug with Locale.ROOT, and build an "offline-" route. Each of those locals is typed TextPattern, while the constants themselves are probably being turned into kotlin.text.Regex, so the assignments stop type-checking. I could route through a TextPattern adapter around the Regex, but that keeps a second pattern type alive only so these locals still fit. The cleaner fix is to declare the locals as Regex and add the kotlin.text.Regex import next to the existing kotlin.Unit one.

Inside this class the locals are only read into and never used afterwards, so nothing else here changes. The reads themselves still do the work of touching the constants. What still needs a look is every other caller of ULID_PATTERN and OfflineCatalog.PATTERN. Any call to a TextPattern-specific method has to move to the Regex equivalent, and the TextPattern type may end up with no users left. A test should pin down the routes as they are now: case 5 with "abc" gives "offline-ABC" whatever the default locale (for example under a Turkish locale). Cases 4 and 8 should pass the normalized id to ReaderNavRoute. Case 6 should keep using the id exactly as given.